The binding class for the discount order game tip screen takes a `tvTitle` view in its constructor but does not keep it as a public field. Callers cannot reach the title view from the binding. It should be exposed like the other view fields, so code can read or set the title.

Right now `ActivityDiscountOrderGameTipBinding` stores `tvAction`, `clContainer` and `tvContent` as `@NonNull public final` fields. The constructor also receives a `TextView tvTitle` and drops it. Anything that uses `binding.tvTitle` therefore cannot compile. Several sibling binding classes have the same gap. In some of them the views are kept under different names, such as `container` or `recyclerView`. I am filling those in too, with layout-style names like `tvTitle`, `clContainer` and `rvList`, and keeping the existing names so current callers still work.

Here the fix is small. I declare `@NonNull public final TextView tvTitle` and assign it in the constructor next to the other fields. No constructor parameter changes, so subclasses and the inflate paths probably need no edits, though they still need a look. The field is final, so it must be assigned in the constructor. A test should check that an inflated binding returns a non-null `tvTitle`, and that it is the same view that was passed in.